The about and download dialogs each have a "sure" click listener, but the two are named DialogSureClickListener and SureDialogClickListener. The names are nearly the same and say nothing about which dialog each one serves, so it is easy to wire up the wrong one. Each listener should be named for its dialog.

Right now AboutDialog builds its click handler in createListener() as a DialogSureClickListener and keeps it in a field of that type. That class is the one that takes an AboutDialog. Its sibling, SureDialogClickListener, takes a DownloadDialog. Both dismiss their dialog only when dialog_sure_layout is clicked and ignore every other id. The only real difference is which dialog type they hold, and the names hide that.

I will rename the about listener to AboutDialogListener and the download listener to DownloadDialogListener. They stay as two classes rather than being merged, because they are typed to different dialog classes. Behaviour should stay the same. In AboutDialog, the import, the field type and the construction in createListener() all switch to AboutDialogListener. DownloadDialog probably refers to the old SureDialogClickListener, so it, and any other users, still need checking and updating. A test should confirm that AboutDialog's listener still dismisses the dialog on dialog_sure_layout and does nothing for other ids.